When a futures contract is picked from the instrument list in the new futures order screen, the shareholder (trading) account gets chosen by the contract's position in the list. This only works if the list order happens to match the user's shareholder entries, which it usually does not. Orders can then go out under the wrong exchange's account. The account should instead follow the exchange the contract trades on. The contract info passed to the order view should also carry that exchange, so the order is routed to the right exchange.

Right now, when the user picks a row in the instrument list, the handler calls GetGddmInfoByNo(position) on the current user info. It uses that as the current shareholder entry and then builds a tdxQhhyInfo with a hard-coded 0 as its first field. Only the instrument ID and name carry data. The comment already admits the risk: it assumes the instrument list and the shareholder list share one order. The instrument list comes from CTP contract data, and the shareholder list comes from the account, so nothing keeps the two in step. A contract can also sit past the end of the shareholder list.

Each tdxCTPInstruments entry already has mstrExchangeID. I'll map it to the exchange codes that V2JyQhNewView.GetSetcodeByJysDm uses: CZCE to 21, SHFE to 22, DCE to 23, CFFEX to 26. Anything else maps to -1. Then I look up the shareholder entry with GetGdInfoByZhlb(nJysDm), and that code also becomes the first argument of tdxQhhyInfo, so SetHyInfo knows the exchange. Reusing the view's code scheme keeps both sides speaking the same numbers. I'd rather not invent a new lookup, because the view resolves the setcode from this same code. My understanding is that GetGdInfoByZhlb hands back the first entry when no entry matches, so the unknown exchange case (-1) falls back to the first account. That is still worth confirming, including what happens when the user has no shareholder entries at all, since SetCurGdInfo may then get null.

Exchange ID strings compare exactly and are case-sensitive, so a lowercase or padded value from the feed would fall to -1. A test should pin down a few things. A contract of each of the four exchanges should select the matching shareholder entry and pass the matching code. The selection should not depend on the contract's row position. An unrecognised exchange should fall back to the first entry.